ResumeOnCompletion uses continuation types that probably aren't real kotlinx.coroutines types (CoroutineContinuation) and calls a Result factory Java can't name, so the class likely won't compile against the coroutines library. It should compile against the real API and still resume with Unit on completion.

Right now ResumeOnCompletion stores and casts its continuation as CoroutineContinuation<Unit>, and in onCancellation resumes it with Result.constructor_impl(Unit.INSTANCE). The file imports kotlin.Result, but nothing defines CoroutineContinuation, and Unit isn't imported at all. Result.constructor-impl can't be called from Java by that name. The intent is clear, though: resume successfully with Unit and ignore whatever cause arrives. I'll switch the field, the constructor parameter and the cast to kotlin.coroutines.Continuation, and import Unit.

For the resume call I'll pass Unit.INSTANCE straight to resumeWith. An inline class like kotlin.Result has no wrapper in that position, so a successful Result is just the value itself. I'll leave a comment saying so, because the bare value looks wrong at first glance. The unchecked cast from Continuation<? super Unit> stays. The sibling files are moving to real coroutines types the same way, so the JobCompletionNode base still needs a look to confirm it lines up. A test should check that a non-null cause still resumes the continuation successfully with Unit.